When the check for unsynced SMS fails to queue a message, the sync bookkeeping still advances as though it had succeeded. The message's row is still copied into the last-sync snapshot, and for a changed message the old snapshot row and id mapping are dropped. The message is then treated as already handled and never gets synced. A failed insert should leave the tracking state untouched, so the message is picked up again on a later check.

The check merge-walks the phone's SMS cursor (aCur) against the last-sync cursor (bCur). There are two cases. A message with a smaller id counts as new. A message with a matching id but a different date counts as replaced. In both cases the code calls unSyncSmsTable.insertRowAndPriority and assigns its return straight to mPriority. It then updates lastSyncSmsTable, and in the replaced case it also deletes bCur's row and removes the smsIdMap pair for bId. insertRowAndPriority probably returns -1 when the insert fails. If so, mPriority gets corrupted, and the snapshot now claims the message is synced even though nothing was queued. Next time the message matches its snapshot row and is skipped for good.

I'll capture the return in a local and act only when it isn't -1. On success I store it into mPriority and run the same lastSync and id-map updates as before. On failure I leave mPriority and all bookkeeping alone. In the new-message branch the cursor still advances either way, so the walk goes on. I should confirm that -1 really is the failure sentinel of insertRowAndPriority. A test should force that insert to fail and check three things: lastSyncSmsTable and smsIdMap are unchanged, mPriority keeps its previous value, and a later run queues the message.